The first-start test, which restores a backup, creates folders and opens the lock screen, relies on external storage being usable. The test never says the storage is mounted, so it only works if Robolectric's default state happens to be mounted. The test should set that state itself so it passes reliably.

Today the test registers StatFs figures for the external storage directory and then calls StorageUtils.refreshVolumes. It never states that the storage is mounted. If StorageUtils or the backup restore checks the external storage state, probably through Environment.getExternalStorageState, the volume may be treated as missing. Then the backup is not found and folder creation fails. The newer scanner and hide-file tests already set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before registering stats, so I am following that same pattern here.

I am setting the state to MEDIA_MOUNTED first, before registerStats and refreshVolumes, because the volume list is read at refresh time. Setting it later would leave refreshVolumes working from the old state. Mocking StorageUtils instead would skip the real volume detection that this test is meant to exercise. The test needs no new assertions, but it should now reach the lock screen with the restored backup and created folders, whatever Robolectric's default storage state is. MediaTestSupport.storage registers StatFs but does not set the mount state, so it still needs a look.